The send-capture test runs in Robolectric's default graphics mode. In the real start, the promise's notification decodes the captured picture, so the test does not exercise the path a device takes. It also does not check that the start opens nothing beyond the messaging app and shows no toast.

Today captureSendStartsTheMessagingAppAndCreatesThePromise builds an activity and adds a fake messaging app. It then checks through assertStarted that the messaging app is launched with the file, that the stored MMS package name matches, and that exactly one promise exists for the phone. Under the default graphics mode, picture decoding is probably stubbed. That means the decode done for the promise's notification is not really tested, and a failure there could slip through. Running this one test with @GraphicsMode(NATIVE) makes the decode behave as it would on a device. The gallery history test probably gets the same treatment for its thumbnails. I annotate only this test rather than the whole class, so the other tests keep their current mode.

With a real decode, a failure could surface as a fallback: a second activity start or an error toast. So after assertStarted I also assert that getNextStartedActivity returns null and that ShadowToast.getLatestToast is null. This pins down that a successful start launches only the messaging app and shows no message.